The intent extra that tells the profile editor it was opened from chat is spelled "chat_upldate", and the constant that holds it is spelled CHAT_UPLDATE. Both should read "update" so callers and tests use a name that reads right. The change should fix the spelling only, and chat-launched edits must still hide the name row and accept an empty name.

UpdateInfoActivity reads a boolean from the intent under CHAT_UPLDATE, whose value is "chat_upldate", and stores it in mIsChatUpdate. That flag hides the name row and lets an empty name pass on save. The flag is read before the null check on the UserInfo extra, so chat mode still applies when no user is passed. The misspelling appears in the constant name, in its string value, and in the javadoc on both fields. I am renaming the constant and its value together, because leaving the old string behind a correct name would keep the typo alive in the string. The risk is that the value is a wire key. Any sender that hard-codes "chat_upldate" instead of using the constant would silently get false, and that still needs a search across the project.

Every reference to the constant has to move in the same change. ChatFragment's click case 2 sets it to true, and ChatTest and ProfileTest's openEditor use it as well. The existing tests already pin the behaviour down. They check that the chat tap sends the flag as true and that the editor, opened with that flag, behaves in chat mode.